The settings test for the "order changed" sound row does not act as a user would. Robolectric's device has no ringtones, so the test skips the picker and calls the sound dialog's interactor directly. Nothing checks the volume slider at all. I want the test to cover the path end to end: open Sounds from the volume row, drag the slider, pick "Bell" in the real picker, and confirm the sound is stored where the main screen plays it. It should also confirm that Settings shows the chosen volume when opened again. Without this, regressions in the picker's list or in how volume is saved and shown go unnoticed.

The present test, soundPickedForTheChangedOrderRowIsTheOnePlayed, taps the volume setting and checks that "SoundSettingsRouter" is registered. It then taps the change-order row. Because the picker lists the device's ringtones and Robolectric's device has none, it finds the SoundDialogRouter and calls chooseSound on its interactor with a MediaAttachment it builds itself. After that it asserts the sound player's URI for ID_ORDER_OFFER_2. This proves the storage key, but the picker's list, its row binding and its tap handling are never exercised. The volume slider on the same screen is not touched either.

The cause is the missing media content. Rather than reaching into the interactor, I can give Robolectric a content provider under the "media" authority, using Robolectric.setupContentProvider. A small ContentProvider subclass can answer queries with a MatrixCursor built from whatever projection the picker asks for. For URIs containing "internal" it adds one row, with "_id" set to 7 and every other column set to "Bell". That yields content://media/internal/audio/media/7, the same URI the old test used. Filling every non-id column with "Bell" is crude, but it keeps the provider independent of exactly which columns the picker reads. The projection is probably non-null for the picker's query, though that still needs a check against how the ringtone list queries. Insert, update, delete and getType can be trivial.

With real data in place, the test taps the row and waits until an item with id rb_item_sound is shown, calling relayout each pass because the sheet animates in. Then it taps the text "Bell" through the program helper. Once the URI assertion passes, it waits until SoundDialogRouter is gone, since the sheet hides after the pick.

For volume, I want a finger-like drag, not a call to setProgress, so the seek bar's own touch handling and listener run. A slide helper computes x from the bar's padding and width at the given percent, then dispatches ACTION_DOWN and ACTION_UP there and idles. The bar needs a real width first, hence the relayout after opening Sounds. Pixel rounding could land the bar one step off 37. I'll rely on the track width mapping cleanly; if it doesn't, the assertion will show it.

To prove the volume is stored and not just held in the view, the test presses back twice to leave Sounds and Settings. It then reopens Settings from tv_home_drawer_settings and expects the texts to contain "Sounds and volume" and "37%". The exact back count depends on the navigation stack, which I should verify. The test is renamed volumeAndSoundSetInSoundsAreStoredAndShown to match the wider scope, and its doc comment now covers F1–F3.

Imports change to match. ContentProvider, ContentValues, MatrixCursor, Uri, MotionEvent and Robolectric come in, and the SoundDialogRouter import goes, since the router is now only checked by name. The old test asserted "SoundSettingsRouter" right after the tap. I drop that check because reaching the slider and the row already proves Sounds opened. Using program.tap for the row instead of the local tap probably matters for idling, but that is worth confirming.